The store list crashes while binding a store whose latitude or longitude is missing or not a number: a location provider is on and a location is known, but the coordinate text cannot be parsed. Such a store should still show up, just without a distance, and a row reused for it should not keep a distance left over from an earlier store.

Right now, when the provider is "gps" or "network" and `other` is a non-null `Location`, the bind code calls `Double.parseDouble` on `localO2oStoreItem.location.latitude` and `longitude`. The comment there already admits the risk: non-numeric text throws `NumberFormatException` and null throws `NullPointerException`. Either one aborts the bind. So one bad store record from the server can break the whole list.

I could wrap the whole distance block in a try/catch. But that would also quietly swallow unrelated failures in the distance math. Instead I'll add a small `isCoordinate` helper that returns false for null or unparsable text, and add it to the existing condition. A bad coordinate then takes the same path as having no provider. Because rows are recycled, I'll clear `distanceView` at the start of this path, before the check. If a row skips the distance branch, it probably still shows the previous store's text otherwise. Note that `parseDouble` accepts strings like "NaN" and "Infinity", so those still count as numeric. Tests should cover a null latitude, a non-numeric longitude, valid coordinates still producing a distance, and a reused view ending up empty after binding a store with bad coordinates.